The language picker dialog and the onboarding welcome pages share one RecyclerView adapter. A mode number picks which of two unrelated lists it shows. That makes the adapter hard to read and easy to break: a change to one screen can quietly affect the other, and the language list cannot be reasoned about or tested alone. I want the language list to have its own adapter, and the onboarding adapter to handle only the welcome pages. For users, both screens should look and behave exactly as they do now.

Right now `OnboardingAdapter` carries a `mode` field. Mode 0 is set by the constructor that takes an `ArrayList` and a language click `Invokable`. In that mode, `onCreateViewHolder` inflates `item_language`. It looks up `checkBox` and `titleText` and throws a NullPointerException naming the missing resource if either is absent, then wraps them in a `LanguageViewHolder`. `onBindViewHolder` sets the title text and the radio's checked state from a `LanguageItem`. It attaches a `ClickListener2` of kind 7 that calls back with the adapter position. Every other mode falls to the `default` branches, which build welcome pages. `LanguageViewHolder` and `LanguageChooseDialog.languageAdapter` are both typed to `OnboardingAdapter`, so the two screens are tied together by type as well as by code.

I could keep the switch and just document it better, but that leaves the coupling in place. Instead I'll move mode 0 into a separate `LanguageAdapter` with the same items list, the same callback and the same binding logic. Row clicks get a dedicated `LanguageItemClickListener` that ignores a position of -1 and otherwise invokes the callback with the position. The tap handling itself becomes `LanguageClickCallback`: tapping the already selected row only dismisses the dialog. `OnboardingAdapter` then loses its case 0 branches and the mode-0 constructor. The `mode` field and the `default` branches stay, with the comment updated, because the welcome-page path still reads them and I don't want to change that behaviour here.

Other code has to follow. `LanguageViewHolder` needs its `adapter` field and constructor retyped, and `LanguageChooseDialog` has to construct and hold the new adapter. Any other caller of the removed two-argument constructor will stop compiling, which is useful because it finds them for me. Kind 7 of `ClickListener2` and the matching case of the shared callback dispatcher probably have no callers afterwards; that still needs a look before I trim them.

Tests should pin down the language list on its own terms. Binding a row shows the language name and the selected flag. A row click passes the holder's position to the callback, and does nothing when the position is -1. Tapping the already selected row only closes the dialog. A layout missing `checkBox` or `titleText` still throws with that resource's name. The welcome pages should render exactly as before.